The track-info listener for the audio screen is hard to read. Its fields have unclear names like this$0 and val$a, it checks bare error codes -3 and -1, and the activity field it writes is called lastSourceUrl even though it only ever holds a source that failed. The code should say what it means, with no change in behaviour.

TrackInfoDataListener sends onMetadata straight to showTrackInfo with the stored item. On onMetadataError it stores the source in lastSourceUrl, but only when the code is -3 or -1. hasNewSource then treats a URL as new when it is non-null and differs from that field. So the field really holds the last source whose metadata lookup failed. I'll rename it lastFailedUrl, keep it volatile, and change hasNewSource to use the new name. The error codes become named constants on HtmlTrackInfoTask. I still need to check that ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE exist there with exactly the values -3 and -1, or add them.

The fields become activity and item, and the parameter becomes metadata. The sibling runnables and callbacks get the same treatment. They also call removeDialog(3), and two of them call showDialog(2), so TRACK_INFO_DIALOG and GETTING_INFO_DIALOG lose their private modifier so those classes can use them. Behaviour must not change. A test should check that codes -3 and -1 set lastFailedUrl and other codes leave it alone, and that onMetadata passes the same item and metadata to showTrackInfo.